Adjust tracking is always initialized in sandbox mode, even in release builds, so events and attribution from real users never reach the production Adjust environment. Release builds should report to production, while debug builds stay in sandbox so testing data stays out of real analytics.

Right now SCAdjustReporter.initialize() hands adjustApiWrapper.initialize a hard-coded production = false. Every build, shipped releases included, therefore registers with Adjust as sandbox. The app token comes from R.string.sc_settings_tracker_adjust_app_token and is fine as it is; the only problem is the environment flag. What I want is a flag that follows the build type: production in release, sandbox in debug.

The simplest way is production = !BuildConfig.DEBUG, importing com.stepstone.base.BuildConfig. That is the base module's own BuildConfig. I still need to check that the module's DEBUG value tracks the app's build variant, since library modules can be built differently from the app. I considered a resource or a build-config field for the environment, but that adds configuration for something DEBUG already expresses. A test should confirm that the wrapper gets production = true in release builds and false in debug builds.